In `TwoLineColumnRecyclerView`, `moveMarkerToEnd` names its parameter `arrayList`, which says nothing about what the list holds. Readers have to work out from the casts that it is a list of `NewColumn` entries. The method should read clearly as operating on the column list, with no change in behaviour.

`moveMarkerToEnd` takes a raw `ArrayList` called `arrayList` and casts each element to `NewColumn`. It removes every entry whose `columnName` equals `customColumnTitle`, stepping the index back after each removal. Then, if the last element is not the marker, it appends a fresh marker `NewColumn` and returns the same list. The generic name hides the fact that this is the column list, so I am renaming the parameter to `columns` everywhere it appears in the method, including the return. Related code elsewhere gets the same kind of rename away from type-derived names, such as `hashMap` to `statusMap`. I am not touching the logic, the raw type or the casts, so that this stays a pure readability change.

The name is local to the method, so callers are unaffected. A test should confirm that behaviour is unchanged. Scattered markers should collapse into a single marker at the end, a list with no marker should get one appended, and null or empty input should come back as is.